The picture-saving routine copies the bitmap into a second local variable, with a comment saying this is needed for a null check. That extra variable is now just clutter. The routine should read simply and keep exactly the same behaviour.

Right now, after the try/catch that fills `bitmap`, the code copies it into `bitmapToSave`. A comment says the copy exists so the null check can smart-cast. It then checks that copy for null, posting an error with "File or bitmap is null". Otherwise it passes the copy to `ImageFileWriter.saveImage` with the application context and PNG format. Since `bitmap` is a stable local value here, the compiler can smart-cast it directly, so the copy and its comment no longer do anything. I should confirm that `bitmap` really is a local `val` and not a mutable property before dropping the copy, because otherwise the code won't compile.

My plan is to check `bitmap` itself for null and pass it straight to `saveImage`. The error message, the PNG format, the context choice and the posted `SaveResult` values all stay as they are. A test should pin that a null bitmap still posts `LoadState.Error`, and that a valid one still posts `LoadState.Ready` with the file.